The device detail screen's consumer has fallen out of step with the components it drives, so the module no longer builds. It still calls the old getter-style accessors on the device detail view model and the old member names on the bottom dialog and the blacklist switch row. The speed-limit request also no longer accepts the callback in the form it is passed. Bring the consumer in line with the current APIs so the screen works as before: title and device fields filled, the delete confirmation dialog, the blacklist toggle and the speed-limit result all behave exactly as they do today.

The consumer branches on an integer kind. The device-loading branch finds the device by `deviceId`, pushes the view model's title to the activity, and fills the name, connection method, IP and MAC rows. For an offline device, the connection method and IP rows get "--". Kind 4 builds an `MFCommonBottomDialog` with three `BottomActionItem`s: a title, a confirm item wired to `DeviceDetailLambda(activity, 2)`, and a cancel. Kind 5 sends the blacklist switch's current state. Kind 6 starts the speed-limit request with `ViewActionLambda(activity, 11)` as its callback. All of this is written against names that have since changed. The view model now exposes `title`, `deviceName`, `connectionMethod`, `ip` and `mac` as properties, not getters. The dialog's list is `items`, not `actionItems`. The item view's toggle is `switchView`, and its state comes from `isChecked()` rather than `switchButton.isOn()`.

The fix is a rename at each call site, with one exception. I don't want to add compatibility getters back onto the view model or the dialog. The sibling consumers (`DeviceDetailConsumer2`, `DeviceDetailActionHandler`) are already moving to the property and `switchView.isChecked()` forms, and one naming scheme is better than two.

The speed-limit callback is the one spot that isn't a plain rename. `setSpeedLimit` probably now takes a Kotlin function type, and `ViewActionLambda` is probably not a subtype of it even though it can be invoked. So I wrap it in a lambda that calls `ViewActionLambda(activity, 11)(it)`. That is the same shape `DeviceDetailConsumer2` uses with `DeviceDetailSetter`. Behaviour should not move. The blacklist value is still read at call time, after the user's toggle. The offline branch still writes "--". The dialog keeps its order and only the confirm item has a handler. The activities this consumer targets must provide `requestOwner` and `updateTitle`; I need to check that every activity type it is handed actually has them.

A test should first confirm the module compiles. Then, for the device-loading kind, it should check that the title and the name, connection, IP and MAC rows carry the view model's values. For kind 4, the dialog should hold three items with a click handler only on the confirm one. For kind 5, `setBlacklist` should receive the switch's checked state. For kind 6, the speed-limit result should reach the mode-11 action.